The navigation destinations that build a pet page link check for an empty pet token or stored session through an opaque helper, Z2.d_2.z0. Its name says nothing about what it tests, so readers cannot tell whether the auth parameter is attached correctly. The same helper appears across the app in form validation, share links and pet page captions. These checks should read as the plain standard-library "is blank" test they are, with no change in which token or session gets passed along.

In NavGraphBuilder, two branches build an auth parameter for a destination URL. If the pet token is present, it is url-encoded and appended after "&token=". Otherwise the stored "session" preference is read, with null treated as "", and it is used only when present. Both presence tests call Z2.d_2.z0, and the only clue to its meaning is the comment about a token winning. Elsewhere the same helper decides whether a verify question caption is drawn, and comments describe it in terms of itself ("when Z2.d_2.z0 returns false"). Its neighbours O0 and Z2.k_2.h0 are just as opaque.

Every call site treats z0 as "is blank": a fallback server replaces a blank one, a blank zone becomes null, a blank e-mail is allowed for a sighting. So I am replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt, instead of writing a local helper or wrapping the unclear one. O0 becomes StringsKt.trimEnd(…, '/') and h0 becomes StringsKt.endsWith(…, false) in the other files I touch, and the comments that named the old helper are updated to match. Behaviour should stay the same, because the null-to-"" guards before the session check stay where they are.

One edge case I need to confirm is that a whitespace-only token or session counts as blank, so no "&token=" is appended for it. A test should cover four cases: a non-blank token wins over a session, a blank token with a non-blank session falls through to the session path, and both null and whitespace-only sessions add no session parameter.